Post content is rendered through the `PostContentView` helper, but the generated bindings call it under several different names. The single-text user post item still uses an old name. It should go through the one shared content-binding entry point so every post list renders and behaves the same way.

This binding still calls `PostContentView.setContent`. It passes the content view, the post content, null for every optional flag except a max-lines value of 5. The other bindings are moving to `bindContent`, which is the data-binding adapter keyed on "postContent", "showUser" and related attributes. It treats null arguments as defaults and returns early on null content. My guess is that `setContent` is a leftover name that no longer matches the view class. Keeping it would leave this item either failing to compile or drifting from the shared behaviour.

The smallest fix is to call `bindContent` with the same arguments, rather than adding an alias on the view class. The signature lines up: the view, a nullable `Post.Content`, Boolean, Integer, Boolean, Boolean, then an Integer for max lines and a Boolean for clickable. I still need to check that `postContent` here has type `Post.Content` and that no other binding calls the old name. A check should confirm that an only-text user post shows its text, folds past 5 lines, and that null content clears the view.